Chat apps only show up by name in the settings, as text like "WhatsApp Business" or "Instagram", with no logo beside them. The channels screen needs a small logo for each app so that people can tell WhatsApp, Instagram, Facebook and Messenger apart at a glance. It should match the logos already shown on contact avatars.

Right now the only place this file draws an app's logo is Avatar. It looks up channelOf(channel).logo and draws the logo as a small white circle badge at the bottom end of a person's picture. Settings hold an app by its display name, such as "WhatsApp Business", not by the lowercase key channelOf expects. So the chat-app screens have no direct way to show a logo. I want a standalone composable that takes the display name and a size in dp and draws the logo on its own, with rounded corners at a quarter of the size rather than a circle, so it looks like an app icon.

To turn the name into a channel key I lowercase it and keep the part before the first space. "WhatsApp Business" then resolves to "whatsapp", the same logo as WhatsApp, which is fine for an icon. How channelOf handles an unknown word still needs a look, probably a fallback. I take the size as an Int so callers can write plain numbers. That needs the dp and RoundedCornerShape imports. A test should check that "Instagram" and "WhatsApp Business" each resolve to the right logo.